The Academy chats panel uses names that mislead readers. The helper that returns the stored login token is called `auth()`, which suggests it performs authentication rather than just reading a token. The method that opens the group-naming dialog and then creates the group is called `createGroupTitle`, as if it only produced a title. Sibling Academy panels already use clearer names, such as `token()` in the classes panel. I want this panel's names to say what the code actually does, so the Academy code reads consistently. Behaviour must not change.

In this panel, `auth()` is a one-line wrapper around `Academy.token(host)`. It is called in several places. `showInbox` uses it as a guard that calls `goBack()` when it returns null. Every `Academy.async` request passes its result as the credential: chat/threads, chat/contacts (twice), chat/direct and chat/groups. The name `auth` hints at a login step or a validation round-trip, but the function only reads a stored value that may be null. `createGroupTitle(ids)` is called from the multi-choice dialog in `startGroup` once at least one student is selected. It shows an EditText dialog, rejects names shorter than two characters after trimming, posts to chat/groups, and calls `enter` with the returned thread. Reading a title is only the first part of that; the method's real job is creating the group.

The cause is naming drift, not a defect. The classes panel already declares `private fun token(): String? = Academy.token(host)`. Renaming here makes two panels share one word for the same thing. Around it, other Academy files are getting the same clean-up. The batches panel renames `whenAt` to `chosenTime`, `idValue` to `batchId` and `monthsValue` to `months`. The planner activity renames `heading`, `custom` and `people` to `batchName`, `customMonths` and `chosenStudents`. The classes panel renames its misnamed `profile()` to `back()`.

One alternative is to drop the wrapper and call `Academy.token(host)` directly at every site. That is slightly more verbose, and it breaks the pattern the other panels use, so I keep a private wrapper and only change its name. For the group method I weighed something like `promptGroupNameAndCreate`. I prefer the shorter `createGroup`, which pairs naturally with `startGroup`: `startGroup` chooses students and `createGroup` finishes the job. The dialog is an internal detail of creating the group.

Both functions are private, so every call site lives in this class. I need to update the guard in `showInbox`, the four async calls in `showInbox`, `startPrivateChat`, `startGroup` and the nested direct-chat call, and the chat/groups post inside the renamed method. I also need to check that no other `auth` or `createGroup` identifier already exists in the class or its companions. A clash could compile but resolve to the wrong function, or break the build outright. The KDoc and inline comments speak of "a token" and "a group", so they already fit the new names and need no edits.

Edge cases stay as they are. A null token still sends the user back from the inbox, because the guard is the same expression under a new name. The other entry points still pass whatever `token()` returns, including null, just as before. The `return@setPositiveButton` labels refer to the dialog lambdas, not the method names, so they are unaffected. The two-character minimum and the "Select at least one student" toast also stay unchanged.

A test only needs to pin down that behaviour is identical. With no token, `showInbox` should navigate back. Selecting zero students should show the toast and send no request. A one-character group name should be rejected before any request. A valid name should post `title` and `student_ids` to chat/groups and then enter the returned thread. Beyond that, a successful compile is the main check for a rename like this.